The camera's video recording can crash or get stuck. Starting a recording with no camera device, no recording UI manager, or no video-size preference exits early and leaves the recorder out of its idle state. A null capture-mode parameter also crashes. Recording should fail cleanly and stay usable.

In startRecorder, the two early exits log and return. One is taken when mCameraDevice or mRecordingUIManager is null, the other when the "video-size" list preference is missing. Both return before setCameraState(5), and nothing puts the recorder back to idle. Whatever state the caller set before invoking startRecorder probably stays as it was, and later record presses misbehave. I'll call restoreRecorderToIdle() on both paths before returning. I still need to check that it is harmless when the recording UI manager is null. separately, updateCaptureMode dereferences param without a check, so I'll guard it for null before reading getCaptureMode().

The missing-preference case also reaches the stop path in RecordingCameraModule. There, getSettingValue("video-size").split("@") would throw on null, so that call must tolerate null and pass it through. Tests should cover startRecorder with a null device and with no video-size preference, each ending with the recorder idle. They should also cover updateCaptureMode(null) without an exception.